Several branches in MultiActionRunnable's run dispatch give their locals names that say the wrong thing about what they hold. The WeekFragment is called eventHolder. The YearFragment is called navigationHolder. Its TopNavigationBinding is called listDialog. The state owner and saved bundle in case 18 are called mKey and mSavedState. Anyone reading these cases is misled about what each branch touches. The names should match the types and fields they hold. Behaviour must stay exactly as it is, so the code is just easier to read and review.

In run, each case casts target to a concrete type and then works on it. Case 11 hides the WeekFragment's overlayView if it exists and then clears it. Case 12 reads the YearFragment's topNavigationBinding, throws the uninitialized-property error when it is null, and otherwise sets titleView to currentYear. Case 18 restores the saved Bundle into the owner's stateStore and then nulls savedState. The logic is fine. The trouble is the names: eventHolder, navigationHolder and listDialog suggest types these cases never deal with, and mKey reads like a map key when it is a StateOwner.

I'll rename each local after what it is: weekFragment, yearFragment, topNavigation, owner and savedState. These names come from the cast type or from the field each value is read from, so they can't drift from the data. I thought about leaving the existing comments as they are, and they still apply word for word, so I won't touch them. I'm not reworking the null check or the unreachable throw in case 12 either. That pattern stays the same, and this pass is only about names. The renamed locals are scoped to their own case blocks, so they don't clash with other branches.

Several other files have the same kind of misnamed locals and get the same treatment. There, the snackbar, editor and holder variables and the scroll index are renamed after what they hold. Nothing changes at runtime. Existing tests should still pass as they are, and any coverage should keep checking that overlayView ends up null, that the year title shows currentYear, and that savedState is cleared after restore.